The ad-pool classes have names that say nothing about what they hold. The pools behind the common and extra interstitial ads and the common and extra rewarded ads are named like a cache manager, a settings manager, a feed manager and a vendor provider. The loaded-ad entry type is named like a loader, although it is a cached ad with a load time. On the entry config, the load delay is called a timeout and the cache type is called cache seconds. Readers misread which pool serves which ad. Please rename all of these to match their roles, with no change in behaviour.

Today InterstitialAdGate works with two pools. preloadCommon registers commonLoadListener on ObteNor.CacheManager and starts a load there. preloadExtra does the same with extraLoadListener on ObteNor.SettingsManager. Each is throttled by its own timestamp and a 3000 ms window. isCommonReady and isExtraReady ask those two singletons. loadCommon shows from CacheManager and loadPrimary shows from SettingsManager. So "primary" in this gate draws on the extra pool. The names hide that. Once the pools are named by role, it becomes plain, and I keep that mapping exactly as it is. Every listener's onLoaded, and notifyLoaded, take a ZalvaRix.AdLoader, but that object is a loaded entry sitting in a pool's loadedAds list. It has a loadTime that expiry is measured against. It is not something that loads.

The cause is naming that no longer matches the role. RewardedAdGate has the same problem with FeedManager and ExtendedVendorProvider. InterstitialAdProvider has it too. It copies getLoadDelaySec into setTimeoutSeconds and getCacheType into setCacheSeconds. Its load loop then branches on timeoutMillis(): zero loads at once, positive posts a delayed runnable, and negative is never loaded. That value is a load delay, not a timeout. A reader who trusts the name would expect a failure deadline.

I rename rather than add aliases or thin wrappers. Keeping both old and new names would leave two ways to reach each singleton and make the confusion worse. The pools become CommonInterstitialAds, ExtraInterstitialAds, CommonRewardedAds and ExtraRewardedAds. The entry type becomes ZalvaRix.CachedAd. The config accessors become setLoadDelaySeconds, loadDelayMillis and setCacheType. The bound on InterstitialAdProvider's type parameter follows the entry rename.

The behaviour must not move. The throttle windows, the order of listener registration before loadAds, the one-shot removal in notifyLoaded, and the delay branches all stay as they are. Only identifiers change. Member names such as instance, loadedAds, requestListener, addListener, loadAds, showAd and hasReadyAd keep their names. That matters because the tests reach into some of them by name through reflection.

A lot else has to change with this. RewardedAdGate needs the new pool names and the new entry type in its callbacks and in dispatchToListener. LomaPrecentless.AdLoadListener and AdLoadStartListener need their onLoaded signature updated. The WellaNix.AdConfigBase methods need renaming. The pool classes themselves and ZalvaRix need the new names. Anything else that calls getInstance on the old names also needs a look, which I expect the compiler to catch. Field names reached by string reflection, and any config keys read from outside, the compiler cannot check. I will probably search for string literals of the old names too.

The existing tests should pin this down. AdsTest resets the instance field on each pool class, so that list has to name the four new classes plus ConfigAdCache and AdCache. The expired-interstitial test casts loadedAds entries to the entry type and rewinds loadTime past getCacheInterval. It must still show from the fallback cache. The load-order test sets the delay field to 1 on each common-interstitial item. It then installs a requestListener on the common interstitial pool and expects common_adb_i_h before common_adx_i_m. That guards the renamed delay path. If these pass unchanged apart from names, the rename has not shifted behaviour.